GenreListFragment no longer compiles against its regenerated view binding. The layout's view IDs were renamed, so the fragment still refers to the old names for the pager item's image and for the network error layout. It has to build again, keeping its current teardown and offline-state behaviour.

Right now onDestroyView clears the image through binding.pagerItem.image. The offline toggle passes binding.networkErrorLayout.getRoot() to updateNetworkErrorView, once in the visible branch and once in the gone branch. After the ID renames, the generated binding exposes those views as pagerItem.iconImage and offlineLayout. So these references are stale and break compilation. The fix is to point them at the new binding fields. The surrounding logic stays as it is: the null check on binding, clearing the image with Utils.clearImage, the overlayFrame and swipeRefresh visibility, setupRecyclerView, and detaching the adapter.

I could rename the XML IDs back. But the renames are being made across many holders and fragments, for example PaletteViewHolder, PosterViewHolder and UserDataPaletteListFragment, which uses swipeRefresh and pagerItem. Following the new names keeps everything consistent. Subclasses that touch this binding probably need the same treatment and still need a look. There is no behavioural change worth a new test. A clean build is the main check, plus a smoke check that the offline view toggles and that the image is cleared when the view is destroyed.